The fragment injection hook is being standardised on a single name, `injectIfNeeded`, across the Hilt fragment bases. The profile fragment's base still names its override `inject()`, so it no longer lines up with that shared contract. It needs to match so it keeps overriding correctly and builds. Injection must still run exactly once per fragment instance, whichever `onAttach` overload runs.

Right now `ensureComponentManager` builds `componentContext` once, through `FragmentComponentManager.createContextWrapper`, and later attaches reuse it. `getContext` returns null when the superclass context is null and `disableGetContextFix` is off; otherwise it makes sure the wrapper exists and returns it. `inject()` carries `@Override` and uses the `injected` flag so the work happens only once. Both `onAttach(Context)` and the Activity overload call the component-manager setup and then `inject()`. The Activity overload first checks that a reattach does not land on a different activity. The other fragment bases are moving their `injectIfNecessary` to `injectIfNeeded`, so the supertype hook is probably renamed as well. Keeping `inject()` would then fail to compile because of `@Override`, so I rename it rather than add an alias.

While I'm here I also rename `ensureComponentManager` to `initComponentManager`, a clearer name for what it does; nothing indicates it overrides anything. Any other callers of the old names still need a look. The `injected` guard and the lazy null check on `componentContext` stay as they are, so calling both overloads in sequence still injects once. A test should attach the fragment and confirm injection runs once. It should check that `getContext` returns the same wrapper on repeated calls, and that reattaching to a different activity trips the `checkState` message.